The code that detaches the messages listener and clears the reference is written out twice in this activity: once when it stops and once before it listens again. I want that teardown in one place so both paths stay in sync, with no change in behaviour.

Right now onStop removes listenerMensajes from refMensajes when the reference is non-null, sets refMensajes to null, and then calls super.onStop. escuchaMensajes starts with the same two statements so it never leaves an old listener attached before it checks Statics.MAC and Statics.user and subscribes again. Having two copies means that any later change to the teardown, such as also resetting the unread count, would have to be made in both places. I'll pull the two statements into a small private method, dejaDeEscucharMensajes, and call it from both places.

A side effect in onStop is that the cleanup now runs before super.onStop, as it already did. The null check still guards the case where nothing was ever subscribed, so calling the method twice in a row is harmless. A test should check that stopping the activity detaches the listener and leaves refMensajes null, and that calling escuchaMensajes again never leaves two listeners attached.